Several tests each fetch the app's notification from the notification manager in their own way, and they do not all wait the same way. The main-screen test reads the first notification without waiting for one at all. All of them should share one lookup that waits for exactly one notification to appear before checking it, so the tests are consistent and less flaky.

Today FriendsTest.waitForNotification gets the NotificationManager, waits with an anonymous Callable until the shadow holds exactly one notification, and then takes the first one. ChatTest repeats the same steps with a lambda. MainScreenTest skips the wait and calls get(0) straight away, which can fail or race if the notification has not been posted yet. This is copied boilerplate, and the behaviour drifts between copies.

I will put one protected helper on AppTestBase. It waits for the notification count to equal 1 and then returns that notification. Each test calls the helper, so the NotificationManager and Context imports can go from FriendsTest and the other callers. Note that the helper requires exactly one notification. For MainScreenTest that is stricter than before, so I need to check that the emotion-exchange flow posts only one. The assertions on the notification stay the same in every caller.